Several identifiers across the client code are misspelled or misleadingly named. Examples are a constructor parameter called httpServerPort that is really the socket port, capitalised local variables, "recevice", "wirte", "meum", "Paht", "Iamge" and "Hander". They make the code harder to read and search. Rename them to correct, conventional names without changing behaviour.

In PushSocketClient, the constructor takes ServerIP and httpServerPort. These are socket settings, not HTTP ones, and the capitalised ServerIP breaks Java naming. sendClientIP has a local MyIP. I am renaming these to serverIP, serverPort and myIP. The printed text "MyIP => " stays as it is, because it is only a log label. The javadoc says the stored port is ignored and 1689 is used. That is a behaviour quirk, and a rename is not the place to touch it.

Parameter and local names are not visible to callers, so this file needs no other edits. The wider cleanup is a different matter. It also renames public members, namely FileUtils.wirte2SDFromInput and the public fields SingerIamgeMap and loadSingerImageHander. Every reference to those has to change too, and PreDownLoadSingerImageThread probably uses the handler, so I need to grep for each one. No new test is needed. A clean compile and the existing behaviour, unchanged, are the check.